Unsigned SNMP values whose top byte has its high bit set, such as TimeTicks of 200, go out without a leading zero octet, so standard BER decoders read them as negative. OIDs holding a sub-identifier above the int range, such as 1.3.4294967295, should also be sized and re-encoded exactly as received rather than stalling or coming out altered. Both encodings should match standard decoders.

Today AsnUnsignedInteger.size() and write() scan down from shift 56 to the first non-zero byte and emit the fewest bytes that hold the value, with no pad. So 200 is written as a length-1 value 0xC8, which a two's-complement reader takes as negative. A negative myValue goes out as 8 bytes with the top bit set. I'll add a 0x00 pad when the top byte's high bit is set. That gives 127 one byte, 255 and 256 two bytes, and a negative value nine. I'm keeping the existing scan rather than rewriting the encoder, because the comment already requires size() and write() to scan identically so the header length matches the bytes written. The pad check has to be computed the same way in both methods.

For OIDs, my suspicion is that AsnOID handles sub-identifiers as ints when sizing or writing the base-128 form. If so, a value like 4294967295 would either loop forever or come out different. That part still needs a look in AsnOID. The test should pin down both cases. TimeTicks 200 must encode as 0x43, 2, 0x00, 0xC8. The bytes 0x2b 0x8f 0xff 0xff 0xff 0x7f, decoded through the stream constructor and written back, must come out as tag 0x06, length 6, and the same six bytes. The OID write should run under a preemptive timeout so a hang fails the test instead of blocking it.